The angle computation in TrendlineTool's drawing code is hard to read. It uses explicit double casts and a literal 3.141592653589793 in place of a named constant. I want the angle expression to read plainly, with the same angle and the same subtitle text as before, so the code is easier to maintain.

Today the angle is built with Math.atan2 on (double)(start_y - end_y) and (double)(end_x - start_x), then multiplied by 180.0 and divided by the literal 3.141592653589793. The casts are redundant, because the int differences widen to double when passed to atan2. The literal is the same double value as Math.PI. Writing Math.PI and dropping the casts leaves the result unchanged and makes the intent obvious. I'm not switching to Math.toDegrees, because its internal arithmetic can differ in the last bit. Keeping the multiply-then-divide form guarantees an identical value.

The comment about inverted screen y still holds, and the operand order stays the same. The subtitle formatting and the zero-length early return are untouched. The same cleanup of numeric Calendar fields in ChartPoint goes alongside this. A test should check that the subtitle angle for a few pixel pairs matches the previous output exactly, for example horizontal, vertical, and diagonal lines with y pointing downward.